On the My tab, the "collect" and "history" entries do nothing when tapped, so users cannot reach the short dramas they follow or have watched. Tapping each entry should open the matching list of playlets. Each list shows its progress ("看至N集/共M集"), and tapping an item in it opens the playlet player. That gives users a way back into their shows.

MyFragment wires each My-tab entry through the `entry(view, id) { ... }` helper. Settings, wallet, recharge, bank card and the others have entries, but `tv_my_collect` and `tv_my_history` have none. The views exist but nothing is attached to them. MyPlayletCollectActivity and MyPlayletHistoryActivity already exist with `start(context)` helpers, so the fix is two more `entry` calls using the default flag, like the wallet entry. Settings passes `false`, probably because it needs no login. The collect and history lists are per user, so they should keep the default. I also add the two imports.

Opening the collect screen exposes two bugs in it. It looks up `R.id.rvData`, but the id the test and layout probably use is `rv_data`. Its click listener calls `getData()` and should read `data`. Both need fixing or the list is empty and taps fail. The test logs in and opens collect from the tab. It checks the titles and "看至…" progress strings in order, taps the first row and expects MhxqLookPlayletActivity to start. It then opens history and checks "战神归来" with "看至3集/共100集".